When the app checks for an upgrade (command 20) from the notice list, the notice screens, About or Settings, the server's reply only drives an immediate toast or dialog and is then dropped. The welcome screen and base activity can't prompt for the upgrade later. The reply should be kept where logout won't clear it.

In NoticeListAdapter the listener handles the 0x14 upgrade reply. It parses a TResponseUpgrade and, if the object isn't null, shows "检测升级失败" when the upgrade type is 2 or the download URL is empty, and otherwise moves on to the update flow. None of that result persists. The later prompts in WelcomeActivity, BaseActivity and UpgradeActivity have to read it from preferences, and the regular PreferencesHelper is probably wiped on logout. So the right store is NoClearPreHelper, whose purpose is settings that survive logout. I'll add a setUpgrade method there that writes strAppVer, sUpgradeType and strDownUrl.

The adapter has a context but no helper field, so I build a NoClearPreHelper from context. I save right after the null check and before the branching, so the "no upgrade" type 2 reply gets stored too. That lets an old pending prompt be cleared. The same call goes into NoticeInfoActivity, SendNoticeInfoActivity, AboutActivity and SettingActivity. In SettingActivity the null case now returns early, so the save only runs on a real reply. A test should check that each parsed reply, type 2 included, ends up in the no-clear preferences and survives logout.